The exposure screen's card-building code is cluttered with redundant casts. Values that are already declared as MutableState (measuredAt, newDistance, reading, readingDialog, subjectA, subjectB, subjectDialog) are cast to MutableState again when they are passed into the measurement card content. The same noise appears in other screens, where Composer and MutableState arguments are re-cast to their own types. The casts add nothing and make the call sites hard to read. The wanted result is the same behaviour with those no-op casts dropped across the codebase.

In the exposure screen, each local is created as a MutableState through ToolEntries.defaults or state(composer, ...). Both MeasurementCardContent calls still wrap every state argument in a (MutableState) cast. These are identity casts on variables whose declared type is already MutableState, so the compiler emits nothing for them. They only lengthen two already long ColumnHelper.card lines. The second call passes subjectDialog twice, in two parameter slots. That looks odd, but it is existing behaviour, and removing the casts does not touch it.

The cleanup is to delete the casts and leave every argument in the same order. I won't go further, for example by changing MeasurementCardContent's constructor or the surrounding calls. The goal is readability with no change in behaviour. The same pattern shows up in PresetListLambda, ListSectionContent, RecordingOverlay, ToolPanelsKt, the slate callbacks and ToolEntries. There the casts are on MutableState arguments and on Composer arguments, and in ToolPanelsKt there is a (List<LightSource>) cast on h01.F(options). Some of those variables are declared outside the hunks I'm touching, and some of the casts may be unchecked generic ones, so I need to check each declared type before dropping its cast.

A cast is only safe to remove if it can't change which method overload is chosen and doesn't narrow anything at compile time. For the exposure screen that holds, because every variable is declared as MutableState in the same method. No new tests are needed. The check is that the project still compiles and that the existing exposure and subject-distance cards, and the reading dialog, behave as they did before.